Several Robolectric tests repeat the same five steps to create a report: tap a Home button, open Initial_details, type a project code and name, then save. Each copy can drift from the others. Creating a saved form should be one shared test step, so that a change to the flow is made in one place.

In ServerSyncTest, the test clicks R.id.new_form on Home. It follows to Initial_details, types "P7" and "Ring road" into project_code and project_name, and clicks save. It then reads the next started activity's "dbname". ObservationTest, EventTest and VideoRecordTest contain the same sequence, some using R.id.new_event. EditSavedFormTest already has a private static save helper doing exactly this. The duplication exists because that helper is private to one test class.

Rather than copy that helper into each class, I move it into the shared Phone utility as saveNewForm. It takes an Activity, the button id, the code and the name, and it returns the Initial_details, because callers still need it. ServerSyncTest calls shadowOf(details).getNextStartedActivity(), and other tests call Phone.follow on it. EditSavedFormTest then drops its private copy. Since this only refactors test code, no new assertions are needed. The existing tests should keep passing with the same values as before, including the exact "Ring road" casing in ServerSyncTest.